The save round-trip test currently checks only gold, one potion and the player's position. A saved game also has to bring back the equipped weapon, the character level and accepted tasks, and a new game must start with these reset. The test should cover all of these so that a regression in any of them is caught.

Today savedGameContinuesAndNewGameStartsClean does the following. It starts a game, walks down, adds 50 gold and two of item 501, and saves through saveProgress(false). It then checks that continuing restores position, the spBar value and the item count. It also checks that choosing a new game from the title (pickFromTitle(5)) clears gold and items and puts the player back at y 64. Nothing covers formation, experience or tasks, so a save that silently drops them would still pass. I'll set up more state through the game's own paths before saving. I'll put tile 2 into the formation with replaceSlot, grant 500 experience with addExp, and accept task 1 from TaskRegistry. I'll record stats.level right after those calls, not hard-code a value, because the level curve isn't fixed by the test.

After continuing, I want to check several things. The level must be above 1, so the experience actually mattered. The stored level must come back. Slot 0 must hold data.id 2. Task 1 must read TaskProgress.ACCEPTED. After a new game, the level should be 1 and the task NEW. I'm not asserting a reset of the formation slot after a new game, because I'm not sure what the default slot 0 holds; that needs a look before I pin it.